The shared helper in the base activity that reports the current connection type carries a leftover "2" suffix in its name, even though it is the only such helper callers use. Every error-log "model" field and the booking timing log go through it, across many activities and one adapter. The odd suffix suggests a first version exists somewhere, which confuses anyone reading or extending the logging code. Please give it a plain, unsuffixed name and update every caller. What the logs report, and how the text is formatted, must stay exactly as it is today.

BaseActivity has a public method, getNetworkType2, that gets the ConnectivityManager and reads getActiveNetworkInfo to build a type string. Its comment says that anything other than WiFi or mobile, no connection included, reports "No network". In this activity it appears three times. One is the initial actionTimeLog, which starts with the manufacturer, model and "network - ...". The other two build the "model" field of the error-log JSON, once in the generic error path and once for ERROR_LOG, in the form "MANUFACTURER [model] - release - network". The same "model" construction is repeated in the verify, input-form, crash-handler, referral-capture and base-class log senders. The verify activity also puts the network into its Step 5 submit and resubmit timing entries. AppsAdapter calls the method by casting its context to mBookingEnquiryMoreHaAppsActivity.

I'm doing a straight rename rather than adding a new name and keeping the suffixed one as a forwarding wrapper. A wrapper would keep two names for the same thing, and that ambiguity is the complaint. Since the method lives in the abstract base and every caller gets it through inheritance or that single cast, renaming the declaration and all call sites together keeps everything consistent. Before I do it, I still need to check that no subclass or helper already declares a method with the unsuffixed name. Such a method could clash, or quietly override the base version with different behaviour. I also need to search the whole project, including the remaining activities and any test code, for other references to the old name.

The method body doesn't change, so output should be identical. A test should check that the "model" string keeps its "MANUFACTURER [model] - release - type" shape, that the timing-log prefix keeps the "network - " text, and that the no-connection case still returns "No network". A clean build is the main proof that no caller still uses the old name.